When the user moves to the previous or next message, the new message should load at the same vertical position as all the others, taken from the shared `GeneralInfo.MESSAGE_DRAWING_Y_CORDINATE_ON_CANVAS` setting. At least one copy of the message class still hard-codes a y value instead. That can make jokes appear at the wrong height. The button and drag paths should match, and the code should be tidied so this is easy to see.

In this file, `showPreviousMessage` and `showNextMessage` wrap `mCurrentJokeNo` around `mTotalNoOfJokes`. Each copies `GeneralInfo.MESSAGE_DRAWING_Y_CORDINATE_ON_CANVAS` into a throwaway local `i`, then calls `loadData` with an x of -20 or `mWidthOfScreen+20` so the message slides in from off-screen. Behaviour is already right here, but the extra local adds noise. A related `MessageClass` copy still passes a literal 20 as y in its drag-release branches, so the drawing height drifts between variants. I'll pass the constant straight into `loadData` everywhere, here and in the drag handlers of the sibling classes. Keeping it read at call time avoids a per-instance cached field, so a change to the shared value is picked up.

The start x offsets and the wrap-around logic stay as they are. A test should go past the first and last joke with both the buttons and a drag beyond the threshold. It should check that `loadData` gets the shared y each time and that the index wraps correctly. I still need to check the other files that change alongside this for any remaining hard-coded y values.